The DrawLayersAction constructor takes parameters with generic names such as list, insets and insets2, and invoke copies nodes into a local that shadows the field. This makes it hard to tell which argument feeds which field. The parameters should carry the names of the fields they set, and the loop should read the field directly, with behaviour unchanged.

Right now the constructor assigns list to children, insets to firstInsets and insets2 to secondInsets. A caller reading the signature has to open the body to learn which Insets is first and which is second. In invoke, a local named nodes is copied from this.nodes and shadows the field. The loop then walks that local, pairs each element with children.get(i), and passes the layout direction and the three values, which it rereads on each pass. I'll rename the parameters to children, firstInsets and secondInsets so they match the fields. I'll also drop the shadowing local and iterate over this.nodes directly. The fields are final, so the loop sees the same array either way.

This is a pure rename with no change to logic. The comment saying children must hold at least as many entries as nodes still holds. The same kind of cleanup is going on in LayoutPassFunction and RenderPassAction. Existing tests that check drawing order and which insets values reach LayoutDrawer.drawLayer should still pass unchanged. If one is missing, it's worth adding a check that firstInsets and secondInsets are not swapped.